The camera event observer hides and restores the camera-switch button by passing bare integers (4 and 0) to setVisibility. A comment beside each call is needed to explain what the number means. The calls should read clearly on their own, so visibility intent is obvious and cannot drift from the comment.

In CameraEventObserver, one branch hides btSwitchCamera during preview with setVisibility(4), and a later branch brings it back with setVisibility(0) once playback ends. The comments say INVISIBLE and VISIBLE, so the behaviour is correct. But the code relies on the reader trusting the comment over the literal. A cleaner fix than editing the comments is to pass View.INVISIBLE and View.VISIBLE directly. This needs an android.view.View import. The constant values are identical, so nothing changes at runtime. INVISIBLE still keeps the layout space, which is what the comment promises, as opposed to GONE.

The same cleanup is happening in AudioRecordDialog, where its screen icon uses View.GONE, its next button uses View.VISIBLE, and setStyle uses STYLE_NORMAL. Other setVisibility or style calls with raw ints in the project probably deserve a look too. There is no behaviour to test beyond checking that the button is INVISIBLE during preview and VISIBLE after playback, and that still holds.